On a dream's detail page, the list of other dreams shown further down does nothing when a row is tapped. Tapping, say, "Falling" while reading "Being chased" should open Falling's own detail page, so users can move from one dream to related ones.

In CallbackRouter, onItemClick switches on route. Route 2 handles the home dream list and reports Home_DreamList_Click, but there is no branch for route 1. As I understand it, route 1 is the list on a dream page, and it probably has its navigation in onItemChildClick. Those rows are registered as whole-item clicks, though, so a tap reaches onItemClick, finds no case for route 1, and is dropped. The simplest fix is to send route 1's item clicks on to onItemChildClick, so the existing logic for opening a dream does the work. I would rather not copy that logic into onItemClick. I still need to check that onItemChildClick ignores the view id for route 1, or it may not treat the row's root view as a match.

The test goes to the heart tab, opens the sixth item, and then "Being chased". It scrolls that page's recyclerView to its last position, taps "Falling", and waits until the top activity is no longer the first page. It then asserts that titleText reads "Falling". This confirms that a new page opens for the dream that was tapped, rather than the same page staying in place.